On the Add Money screen, the selected funding source can go stale when the list of sources reloads. The label goes back to "select payment method", but the old selection index stays. Submitting can then pick whatever entry now sits at that index in the new list, which may be the wrong one. Entering a zero amount also leaves the Add Money button enabled if it was enabled before. After a reload the user should have to pick a source again, and a zero amount should never be submittable.

Right now `showFundSource` replaces `sourceList`, resets the account-number label to the "select payment method" string and hides the icon. It also refreshes any open `sourcePicker`, but it leaves `selectedItemPosition` alone. The existing comment even says the old value is kept. `submitAmount` then indexes `sourceList[selectedItemPosition]` without checking anything beyond activity availability. So a stale index quietly binds the submission to whatever source now sits at that slot, or fails outright if the new list is shorter. I'll make `showFundSource` reset `selectedItemPosition` to -1, null out `selectedSourceDetails` and disable `addMoneyButton`, so the stored state matches what the screen shows. I'll also make `submitAmount` return early when the position is -1. That covers any path that reaches submit without a fresh pick, and -1 probably matches the existing "nothing selected" convention. I still need to confirm that the initial value and the picker's selection callback use -1 that way.

In `validateAmount`, an amount of zero ("0", "0.00") hides the message and returns before the button state is touched. A previously valid amount edited down to zero therefore keeps the button enabled. I'll disable the button in that branch and fix the comment to match. Tests should check three things. After a source reload, submit does nothing until the user selects again. The button is disabled after a reload. Typing zero after a valid amount disables the button.